The Koin start-up block in the dispatcher's case 9 does not use Koin's public API. It sets the logger field directly, checks the log level by hand, builds and loads the Android-context module itself, times the module load and writes the "Started … definitions" message itself, and puts the view-model option straight into the options map. It depends on the library's internals, so any library update can break it without warning. Start-up should go through Koin's documented configuration calls and behave exactly as it does now.

Today case 9 casts its argument to the configuration object `xt.a_2` and takes the Koin instance from its field `a`. It wraps a new "koin" `qb.h_2` logger in `rb.a_2` and assigns that wrapper to `koin.y`. Only then does it declare the Android context. That step compares the current logger's level with `du.b_2.INFO`, writes "[init] declare Android Context" when the level allows it, builds a context module through `k9.n_2`, and loads it alone with `koin.B(..., true)`. After that it builds a module with one factory definition for `qb.h_2` and loads it together with `CoreModule`, `ModuleRegistry` and `FeatureModule`. At INFO it times that load itself and logs "Started N definitions in X ms", reading N from a ConcurrentHashMap inside the registry. Last, it merges `VIEWMODEL_SCOPE_FACTORY = true` into the options map.

The problem is that almost every step repeats library logic by reaching into fields and methods whose names are unclear: `koin.y`, `koin.B`, `koin.C`, the registry's map, the level comparison. If the library's internals change, this block can still compile and start Koin in a subtly different state. Koin already offers each of these steps publicly. `Koin.setupLogger` installs the logger. `androidContext` from koin-android logs the same init message at INFO and registers the Application, also bound as Context. `KoinApplication.modules` loads the modules, times the load and logs the definition count. `KoinApplication.options` sets the option. I will call those instead of keeping hand-written copies.

The ordering has to stay the same, because the start-up behaviour depends on it. The logger goes in before the Android context, so the init message is written through it. The logger-factory module comes first in the module list, followed by core, registry and feature. The view-model option is set only after every module is loaded. I will keep the `qb.h_2` factory definition explicit. It is built as a `BeanDefinition` in the root scope with the Factory kind and an empty secondary-types list, then indexed through a `FactoryInstanceFactory`, so each resolution still produces a new logger. The sibling module code is moving to the same `org.koin` types (`Module`, `Kind`, `SingleInstanceFactory`) and to property accessors such as `getSecondaryTypes`, which keeps the definition style consistent.

Two details need a close look. The old code passed the configuration's own flag `configuration.b` as the eager-instances argument when loading the main modules. I need to check that `KoinApplication.modules` respects the same setting rather than always deciding eager creation itself. The old code also loaded the context module with `true` as its second argument, and the meaning of that flag is unclear. I want to confirm that `androidContext` registers the Application in an equivalent way, especially around overriding an existing definition. The timing figure used to be microseconds divided by 1000. The library's message may format the number differently, which only matters if something reads the log text.

Other code changes in the same direction. The data-layer singleton registrations, the Ktor pipeline and header calls, and the web-socket request builder are all moving to their public library names. The unused `applicationFlag` read now uses `Bryx911Application.initMarker`, so that field must exist under that name. The import of `ConcurrentHashMap` and the helpers used only for timing and the options map may become unused here, which is worth checking.

A test should start Koin through this block with a logger at INFO and record the messages. The context declaration should be logged before the "Started" line. After start-up, both `Application` and `Context` should resolve to the given application, and two lookups of `qb.h_2` should return different instances. The definitions from the core, registry and feature modules should resolve, and the `VIEWMODEL_SCOPE_FACTORY` option should read true. A second run at a level above INFO should write neither message.